The data-access code for uploads calls the tracing span, the SQLite statement, the query object and the cursor helper by short, unclear method names. A reader can't tell which call starts a span, records an error, closes the span, runs the delete, or releases the query. These calls should use the real, descriptive names of the Sentry, Room and SQLite APIs, with no change in behaviour. Maintainers need to be able to follow the span lifecycle and resource cleanup when they review or debug database tracing. The sibling DAOs are getting the same treatment.

Each method in this DAO takes the current span from `Sentry.getSpan()` and, when one exists, opens a "db" child span named after the DAO. It then runs the database work and marks the child as OK or INTERNAL_ERROR, attaching the exception in the error case. Finally it closes the span. Today all of that goes through calls like `M`, `e`, `y`, `c` and `z`. The delete path runs the statement through `q0`. The query path looks up columns with `CursorUtil.e` and releases the query with `w`. I can only recover the meaning of each call from where it sits: `M` opens the child span; `e` takes a status; `y` takes the caught exception; `c` runs in the finally block, so it must be the close. That is fragile to read, and it hides the span lifecycle.

The fix is to call each of these by its descriptive API name. That means `startChild`, `setStatus`, `setThrowable` and `finish`, plus the overload of `finish` that takes a `SpanStatus`. It also means `executeUpdateDelete` on the statement, `release` on the query and `CursorUtil.getColumnIndexOrThrow` for the lookups. I keep the control flow exactly as it is. There is an obvious pull to tidy the query method's nested try blocks or to fold the status-then-finish pairs together, but doing that would mix a rename with a behaviour change. Reviewers should be able to check this pass call by call.

Edge cases I need to keep intact. On success the insert and delete paths set OK first and close the span separately in the finally block. The query path's success branch instead closes with OK in a single call. I map `z(SpanStatus.OK)` to that status-taking `finish` so the two-step versus one-step shape is preserved. In the query's Throwable path, the inner catch has already set INTERNAL_ERROR and the throwable. The outer catch then closes the cursor, finishes the span without a status and releases the query before rethrowing. The order of `finish` and `release` there stays the same. Every span call remains guarded by the null check, because without a parent span there is no child.

In the delete method, `deleteAdapter.release(_stmt)` sits after the try/finally, so it only runs when no exception escapes. I'm not touching that in this pass. It needs a separate look rather than being treated as intended.

Some calls in this file keep their short names in this pass: `database.d`, `e`, `Q` and `k`, `insertAdapter.k`, and `deleteAdapter.b`. In the sibling DAOs the same database calls are being renamed to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The prepared-statement acquire is being renamed as well. These ones probably mean the same here, so I should check whether they can follow. Alongside this file, `CommentDraftDaoImpl`, `PackageFilterDaoImpl` and `ArticleDaoImpl` get matching renames on span, statement binding and cursor calls. The bind calls there become `bindString`, `bindLong` and `bindNull`. I want the whole set consistent so that no DAO is left calling the short forms against a library that only exposes the real names.

For tests, the key thing is that the code compiles against the actual Sentry and Room APIs. Beyond that, I want an insert, a delete and a lookup run both with and without an active parent span. Those runs should show that a child span is created, gets OK on success and is finished exactly once. A failing operation should leave the span marked INTERNAL_ERROR with the exception attached, and the exception should still reach the caller. The lookup should return null when no row matches the path. In every case the cursor should be closed and the query released.